Removing a favorite goods item can go wrong when the list changes or the row scrolls away while the delete request is still running: the wrong record may disappear, or the app may crash. The market price, drawn with a strike-through, also loses the other paint settings on its text. Deleting should always remove the record that was clicked, and the price should keep its normal look.

In the delete callback, when status is 258, the code calls getLayoutPosition() twice, once to remove from goods and once for notifyItemRemoved. That value belongs to the holder, not the record. If the holder was recycled or rebound to another row during the task, it points at a different record. If the holder is detached, it is probably NO_POSITION, which would make goods.remove throw. Reading it twice also risks two different answers. I would rather look up the clicked record, which is already held as current, with goods.indexOf at callback time. This follows any shifts in the list. I skip removal and notification when the index is negative, meaning the record is already gone. The delListener call after it still runs and reports the count. indexOf relies on equals, so that record class probably needs a look.

Separately, onBindViewHolder calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other flag on the paint, probably anti-aliasing among them. OR-ing the strike-through into getFlags() keeps them. Since OR is idempotent, rebinding a row does no harm. A test should check that deleting after the row is recycled or shifted removes the right record without crashing. It should also check that the price paint keeps its earlier flags plus the strike-through.